NearbyFragment overrides its lifecycle methods under unclear names (n0, q0, t0). Its teardown hooks set a D flag directly instead of calling the base Fragment implementation. They should be proper onCreate, onDestroyView and onPause overrides that chain to super, so the base class's teardown work actually runs.

Right now NearbyFragment overrides n0, q0 and t0. n0 already calls super.n0 and then reads the playground coordinates. q0 clears the four LocalController callbacks: say-hi, chat, item and voice. t0 stops MatchCallTimer. Both q0 and t0 end by assigning D = true without calling the superclass. That flag is probably the check the base Fragment uses to confirm super was called, so setting it by hand skips whatever the base onDestroyView and onPause do. I rename the three methods to onCreate, onDestroyView and onPause and replace each D assignment with a real super call. I keep the existing order: clear callbacks or stop the timer first, then call super, which matches what FriendListFragment does.

Sibling fragments follow the same pattern, and NearbyFeedFragment's teardown is identical. They should all be converted together so that EpoxyListFragment's renamed hooks are overridden consistently everywhere. A test should confirm that destroying the view leaves the controller with no callbacks pointing at the fragment, and that pausing stops the timer without a super-not-called failure.